When the user scrolls to the end of a product listing and the next page is still loading, the page is added to the adapter from the background thread. A new search or filter can replace the adapter in the meantime, and the old page then lands in the new list. The next page should reach the list on the UI thread, and only if the list is still the one it was loaded for.

Right now FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the page through servicoLista.getLista, and calls adapter.adicionarVarios on the background thread. FimdaListaOnPostExecute only calls notifyDataSetChanged. That causes two problems. First, the adapter's data changes off the UI thread while the ListView may be reading it. Second, the field adapter is read again after the fetch, so if a search or filter swapped in a new adapter during the load, the stale page goes into the fresh list at the wrong offset.

I'll keep the fetch in the background. I'll store the result in a pagina field and record which adapter the offset came from in an adapterDaPagina field. FimdaListaOnPostExecute then appends the page, and only if adapterDaPagina is still the current adapter. It calls notifyDataSetChanged either way. Comparing adapter identity works because a new search or filter probably builds a new adapter rather than clearing the old one. That still needs checking here, and it matters: if an adapter were reset in place, the check would pass and a stale page could get in. The other listing screens and the generic search base share the same pattern, so they need the same fix. A test should start a page load, replace the adapter before post-execute, and check that the new adapter gets none of the old rows. In the normal case the page should be appended once, in the UI callback.